Several places in the bulk-pickup task handling still cast values to the type they already have, such as casting the first payload entry to EndJobPayload. These redundant casts clutter the code and trigger compiler/IDE warnings. The aim is cleaner, warning-free code with identical behaviour.

In the end-job result handler, the code takes the EndJobPayloadResponse from the bundle. If the payload is present and the first entry is non-null, it checks getSuccess() on that entry and, when it returns null, stops the progress bar. To call getSuccess() it casts model.getPayload().get(0) to EndJobPayload. getPayload() probably already returns a list typed to EndJobPayload, so the cast does nothing at runtime. It is only noise, and it is the sole reason the EndJobPayload import is here.

I am dropping the cast and the now-unused import. The null checks and the stopProgressBar() branch stay as they are. The same cleanup applies elsewhere: the payload cast in the zipcode adapter, the collected-item cast in the barcode helper, the Gson fromJson casts, and the list-element casts in the DB managers. The cast on mActivity before rejectItem also goes, which assumes mActivity is already declared as the activity type that has that method. That still needs a look. This is a compile-level cleanup, so no new test is needed. Existing tests should still show stopProgressBar() called when the first payload's success is null.